The marker-drawing code in XpTable still reads the marker sprite frames from LongObjectSorter.sprites. The sprite array on LongObjectSorter now goes by `sorter`, and the loader fills it under that name. This file has to match so it compiles and draws the marker frames the loader loaded.

The marker drawing picks a frame by dividing the decoded `markerTimer` by 100. Marker type 1 uses that index directly, and marker type 2 adds 4 to it. The frame is drawn at `screenX - 8`, `screenY - 8`. The sprite loader in the model-loading code now allocates and fills `LongObjectSorter.sorter` instead of `sprites`. Both reads here still point at the old field, so they are stale. If any `sprites` field remains on LongObjectSorter, it would be empty, and drawing would fail.

I only rename the field at both reads. The index arithmetic, the offset of 4, the draw coordinates and the type checks stay exactly as they are. I should grep for any other reader of LongObjectSorter.sprites in the project and update it too. There is nothing new to test; a check could confirm that type 1 and type 2 markers draw from the array the loader populates, with type 2 offset by 4.